The share panel and the bottom pop menu are two copies of the same sheet. Each builds its own dialog that sits at the bottom of the screen with a grey backing, some content, and a white cancel line. They differ only in what sits above the cancel line: the menu has a plain list of strings and the share panel has a grid of channels. Any fix or style tweak to the sheet has to be made twice. The share panel should reuse the menu's sheet and supply only its own grid, with no change to how either one looks or behaves.

BottomPopMenu's only constructor does two jobs at once. It builds the Dialog with no title, the vertical LinearLayout root with the 0xfff4f4f4 background, and the cancel TextView. It also builds a ListView inside the constructor, using an ArrayAdapter that centres each row and colours the last row red when highlightLast is set. SharePanel repeats the dialog, root, cancel line and bottom-gravity, full-width window setup almost line for line, only with a NoScrollGridView in place of the list. That duplication is the need here, and the cause is that the menu has no way to accept content it did not build itself.

I will make the sheet take any View. A second constructor, BottomPopMenu(Context, View), does the dialog, root, cancel and window work and adds the given view where the list used to go. The existing string constructor keeps its signature and delegates through this(...). A chained call cannot run statements before it, so the list building moves into a private static helper that returns the ListView, and the call becomes this(context, list(...)). Since the helper takes highlightLast itself, the constructor parameter no longer needs to be final. I prefer this to subclassing or to giving SharePanel an abstract base, because the menu already exposes show, dismiss and getInnerDialog, and SharePanel only has to wrap it.

SharePanel then holds a BottomPopMenu, passes its grid in, and forwards show and dismiss. Its own isShowing guard goes away, so I should check that BottomPopMenu.dismiss is safe to call when the dialog is not showing. A test should check that the string menu still centres its rows and reds only the last one, and that the share panel still shows the grid above the cancel line. Tapping the cancel line should close the panel.